The review bank account screen does not always show its dynamic rows. When the page is already the visible one as its view is created, the rows never get built. The screen should fill in its dynamic content whenever it appears, and must not crash if it is asked to build rows before its container exists.

The row-building code, probably in setDynamicView since it is the method I am about to call, writes the shared values first. It then fetches the sorted properties of reviewBankAccountDynamicVc and calls Methods.populateDynamicItems into reviewBankAccountDynamic. That container is a lateinit property that initView probably assigns. I suspect setDynamicView is normally triggered by a menu or page-visibility hook, and that hook can fire before onActivityCreated has run initView. In that order, touching reviewBankAccountDynamic throws. In the reverse case, where the fragment is already the visible one when its view is created, nothing ever calls setDynamicView afterwards, so the rows stay empty.

I want two small guards rather than reworking the visibility hook. In onActivityCreated, after initView, I call setDynamicView when isMenuVisible is true. Inside the method I wrap only the row building in an ::reviewBankAccountDynamic.isInitialized check, so the earlier shared-value writes still run. One thing to check is that calling it from both paths does not populate the rows twice. A test should cover the visible-on-create case and an early visibility call before the view exists.